The main repository no longer compiles. The entity and request-body classes it builds now use different property names, and the call sites were never brought in line. The synthetic "all categories" entry, the popular-category request body, the attached delivery dates and the summed basket quantity all need to go through the current property names, so that the data layer builds and behaves as it did before.

Several data classes were renamed across the data layer. PopularCategoriesEntity now exposes id, image, isResumeVideo and subCategories. PopularCategoryBody takes popular and sort, and its nested SortPopularCategoryBody takes popular_sort. Product DTOs now carry deliveryDates and totalQuantity. This repository still passes the old names: code, pictureUrl, isSelected, isActive, sortPopularCategoryBody, field, colorGroup and basketQuantity. The prepended category entry also passes its list positionally. I only rename the arguments and keep every value as it is: "1", the empty image, the "Все \nкатегории" label, true, "asc", the colorGroups find by code, and the mapLots sum with intOrZero. While I'm there I switch the trailing emptyList() to a named subCategories argument so that a future reorder can't bind it silently.

Other repositories and the mapper go through the same renames, so I'll check that each of them matches the new names too. Whether isResumeVideo = true still means "selected" for the first category is worth a look in the UI code. A test should pin down the shape of the first category, the JSON keys sent for the popular-category body, and that delivery dates and totalQuantity end up on each product.